Several methods have a stray "2" suffix. Among them are EvromexWebView's createWindow2 and loadURL2, and createWindow2's last parameter is named "dumb" although it receives a transparency flag. The log text already says createWindow and loadURL. Give them plain names that say what they do, so callers and logs match and the code reads clearly.

Right now EvromexWebView exposes createWindow2 and loadURL2. The only caller I know of is in NativeInterface, which initializes the view if needed, then calls loadURL2 followed by createWindow2 and passes its own transparent value. Inside createWindow2 that flag arrives as "dumb", which hides what it means. Both methods already build log strings reading "createWindow(" and "loadURL(", so dropping the suffix lines the names up with what gets logged. I'll rename them to createWindow and loadURL and rename the parameter to transparent. The bodies stay as they are, including the rootView null guard and the dismissing of any earlier popup.

The same cleanup applies to checkForDynamicLink2 in DynamicLinkActivity and to handleAppLinkIntent2 in SmashActivity, which is called from both onCreate and onNewIntent. I'll rename every call site in the same step, or the build fails. Before that I still need to search the whole project for other references, including native or reflective lookups by string name. There's no behaviour change to test. A successful build plus the existing browser and app-link flows still working should be enough.